When a spell-check suggestion is accepted with Replace, the wrong part of a concept label can change. The replacement goes to the first place the misspelled text appears, even inside an earlier word. For example, fixing "oot" in "hass blorg roots oot" alters "roots" instead of the separate word "oot". Replace should change only the word that was actually flagged, in its own position.

Right now `replace` in ConceptMapSpellCheckable builds the new label with `replaceFirst` on the quoted current string. That hits the first substring match anywhere in the label, with no notion of which token is being checked. So a short misspelling that also occurs inside an earlier word gets replaced in the wrong spot. A word-boundary regex would be the obvious next idea, but it still picks the first whole-word match when the same word appears twice. I would rather use what the checker already tracks: `_currObjTokens` and `_currObjIndex`. The current word is token `_currObjIndex - 1`. I can walk the tokens from the start, finding each with `indexOf` from the end of the one before it. That gives the exact start offset, and I splice in `newWord` there. This also removes the need for Pattern and Matcher.

That invariant only holds if every path that returns a word moves the index forward. The `_holdCurrent` branch currently reads `_currObjTokens[_currObjIndex]` without incrementing, so it needs `_currObjIndex++` to match the other paths. I still need to check that the token array stays consistent with the label after an earlier replace in the same label, because `indexOf` depends on it. The test label "hass blorg roots oot" should first replace "hass", then "oot" with "root", and end as "has blorg roots root". The cancel test should show the label left untouched.